Several activities in the app name their local variables and parameters in ways that break normal Java conventions and make the code harder to read. In the offers screen, examples are an all-caps `URL` local and parameter, capitalised locals such as `Mon` and `Info`, a numbered `Mon1`, and a vague `jObj`. Sibling screens have similar names. Please rename these to clear lowerCamelCase names that say what each value holds. Behaviour must not change at all: the same URLs are requested, and the same plan text is shown for each response.

Right now OffersActivity builds a request address in two branches of the offer-type check and passes it to `loadPlanUrl`. For a mobile recharge it uses `session.getIcon()`. For a DTH recharge with an operator other than "ATV" it uses `AppConstants.DTH_INFO_URL`. Both locals are called `URL`, and so is the parameter of `loadPlanUrl`, which hands it to `PlanUrlFetcher.sendRequest`. In the response handler for the non-ATV DTH case, the body is parsed into `jObj`. Then `Mon` and `Info` are read when both "Monthly" and "CurrentPlanInfo" exist, or `Mon1` when only "Monthly" exists. The result is formatted into HTML for the WebView.

None of this is a bug. The names are simply off. An upper-case `URL` reads like a constant or the `java.net.URL` class. Capitalised locals look like types. `Mon1` exists only because the reader might think it clashes with `Mon`, but the two are in separate branch scopes. So the need is readability and consistency, and the fix is a pure rename: `url`, `json`, `monthly`, `planInfo`. I can reuse `monthly` in the else-if branch because each branch block has its own scope. I am not pulling the shared HTML formatting into a helper or merging the two DTH branches. That would be a real restructuring, and the aim here is renaming with no behaviour change. Keeping it to renames keeps review simple.

The edge cases are all about not changing anything by accident. The string concatenation order has to stay exactly the same: base, operatorCode, the param constant, then number. The JSON keys "Monthly" and "CurrentPlanInfo" are data, not names, so they stay as they are. The fallback "Plan Not Available" text and the "Plan Info = Not Available" text must stay the same. `loadPlanUrl` is public and final. Renaming its parameter does not affect callers, because Java binds arguments by position. I should still check that nothing else in the file refers to the old local names.

The same clean-up goes across sibling screens. In MplanOffersActivity, `URL` in `loadOffers` and its caller becomes `url`, and the RecyclerView and layout manager locals get descriptive names. In PaymentReqActivity, `sendRequest` parameters become `bankName` and `depositDate`, the `cmd` string becomes `message`, and the alert locals `pDialog` become `dialog`. JioDetailsCheckActivity renames a misleading `permissionCamera` that actually holds a contacts permission, plus `temp` and the prefix locals. Other files probably need the same pass. Each one should get the same care: no string literal or key changes, and no name collisions inside a scope.

Since behaviour must not change, tests should pin down outputs, not names. For OffersActivity, a test should check the exact URL string passed to the fetcher for a mobile number and for a non-ATV DTH operator. It should also check the HTML given to the WebView for three kinds of JSON: one with both keys, one with only "Monthly", and one with neither, which should show "Plan Not Available". Equivalent checks on the request message built in PaymentReqActivity and the offers URL in MplanOffersActivity would confirm that the renames there changed nothing either.